The Compose screens (the after-service image item, the repair-confirm details state screen and the maintenance-scheme state views) no longer build. Their `Dp(ConvertUtils.value2dp(...))` size and padding calls don't match the helper's current return type. The layouts should compile again and keep the same dimension-resource sizing.

Every Dp size in these composables comes from `ConvertUtils.value2dp(R.dimen.x)` and is passed straight into the `Dp` constructor. That covers the square thumbnail in `AfterServiceImageItem`, row heights, spacers, side padding, corner radii and the `heightIn` caps such as dp_60. `Dp` takes a Float. `value2dp` probably now returns a non-Float numeric type, so each call site fails to type-check. This isn't one file: the state17, state23 and `RepairConfirmDetailsState12` screens use the same pattern, and other screens probably do too and need a look.

I'll convert at each call site with `.toFloat()` rather than change `value2dp` back. Other callers, including non-Compose ones, probably depend on its new type. A new Dp-returning helper would also touch every line, but it would add a second API. The cost of this approach is that any precision lost inside `value2dp` stays there. A check should confirm the project compiles and that the thumbnail is still square at the dp_20 size.